The device-calendar export screen test checks that its fields appear top to bottom in the expected order, but it does this with a hand-written loop placed inside that one test. The loop is hard to reuse for other screens, and it starts comparing from -1, which quietly assumes no view sits above the screen's top edge. I want this "shown, and in this vertical order" check to be a small reusable assertion alongside the existing row checks. It should read as one line per screen, give the same failure message naming the out-of-order view, and not rely on a fixed starting coordinate.

The export test in LayoutScreensTest currently walks a fixed array of view ids. It finds each one in the export fragment's view and reads its on-screen location with getLocationOnScreen. It then asserts that the view is shown and that its y coordinate is strictly greater than the previous one's. The failure message is the resource entry name plus " out of order". The first comparison is against -1, so a view at y of -1 or below would fail even when correctly ordered. That is an odd threshold for an ordering check.

I'll lift this into a private static helper with varargs ids, next to the existing inRows helper, so the call site is just the screen and the ids in order. It is static, so it can't use main, and it gets resources from screen.getResources() instead. That should resolve the same entry names, because the views come from the same app. Starting from Integer.MIN_VALUE means the first view only has to be shown, which is what "in order" actually means. I'll also fetch each view once rather than calling findViewById twice.

Edge cases stay as they are. A missing id would throw a NullPointerException from getLocationOnScreen instead of a clean assertion failure, as it does now. Two views at the same y still fail, because the comparison stays strict, and that matches the current intent that each field sits below the previous one. The isShown check is still folded into the same assertTrue, so an invisible view reports as "out of order". That wording is slightly loose, but it matches current behaviour, and I'm not changing the message.

No other test or production code needs to change. The rewritten export test should still pass with the same ids in the same order, which confirms the helper keeps the old semantics. I'm not adding new call sites yet. Other screen tests can adopt the helper later.